When a stored file task is loaded back from the database, its access hash comes back wrong for any value that does not fit in 32 bits. The resumed upload or download then carries a bad access hash. The full 64-bit value should come back.

The loader builds a FileTaskEntity from the cursor and fills accessHash with cursor.getInt on the FILE_ACCESS_HASH column. The entity keeps accessHash as a long, and setAccessHash takes a long. So the int read only widens. It does not fail. Access hashes are probably full 64-bit values, so the high bits are dropped and the stored hash no longer matches what the server gave out. SQLite stores integers as 64-bit, so the column itself probably holds the full value. Only the read narrows it. The fix is to read the column with cursor.getLong. I should also check the write side, to make sure the value is put into ContentValues as a long and not an int.

The other fields stay as they are. existInServer really is a boolean flag. A test should save a task whose accessHash is above Int.MAX_VALUE, and also a negative one, then load it by identity and assert the exact long comes back. Rows written earlier may already hold truncated values, and reading them with getLong will not repair that.